When the pull-to-refresh list first appears, its header is not collapsed. It shows at its full content height instead of staying hidden until the user pulls. The header should start fully collapsed and only grow as the user pulls down.

Right now headerView gets AbsListView.LayoutParams with MATCH_PARENT width and height 0, and is added straight to the list with addHeaderView(headerView, null, false). ListView does not honour that zero. It treats a header height of 0 as wrap_content. So headerView measures to the height of headerContent, which is added with headerHeight, and the header is visible when it should be hidden. Any later code that changes the header's visible height through its layout params probably runs into the same problem whenever the height goes back to 0.

I plan to put headerView inside a plain LinearLayout wrapper and add the wrapper as the list header. headerView then carries LinearLayout.LayoutParams with height 0 inside the wrapper. A LinearLayout respects a 0 height, so the wrapper wraps to nothing. The AbsListView import is no longer needed after this.

Code that updates the visible height still needs a look. It should keep changing headerView's own params, and they are now LinearLayout params, not AbsListView ones. A cast to AbsListView.LayoutParams anywhere would now fail.

A test should check three things. With nothing pulled, the header's measured height is 0. A height set during a pull shows up on screen. The height returns to 0 after refresh finishes.